The camera screen's back button still uses the deprecated `Icons.Default.ArrowBack`. That causes a deprecation warning at build time, and the arrow does not flip for right-to-left layouts. Switch it to the supported auto-mirrored icon, in line with the other screens getting the same cleanup.

CameraScreen's TopAppBar draws its navigation button with `Icons.Default.ArrowBack`, imported from `material.icons.filled`. In recent Compose material-icons versions that icon is deprecated in favour of the auto-mirrored variant, which flips in RTL layouts. So the build warns, and the arrow is probably wrong for RTL users. The fix is to import `automirrored.filled.ArrowBack` and reference `Icons.AutoMirrored.Filled.ArrowBack`. I could suppress the warning instead, but that keeps the deprecated icon and leaves the RTL behaviour unfixed, so the replacement is the better choice. `CameraAlt` has no mirrored form and stays as it is.

The content description "返回" and the `onBackToSubjectSelect` callback do not change. Tests that find the button by that description, such as the photo-chat tests that tap "返回" to go back to the camera, keep working. PhotoChatScreen gets the same swap for ArrowBack and Send, so the whole app ends up consistent.